In XmlStreamParser, the private method that fires once a tag's closing '>' is read is named endTag. The name is misleading, because the method runs for every tag, including opening and self-closing ones, not only end tags. Rename it so it says what it does, with no change in behaviour.

The method builds the lower-cased tag name from tagName and reports the tag. It is called from every state-machine branch that sees '>': after a plain tag name, after attributes, in the state that handles '?', and in state 10, which self-closing tags reach. So it handles opening, closing, self-closing and probably processing-instruction tags alike. Calling it endTag invites confusion with a closing tag like </x>, and possibly with a similarly named callback on whatever receives the parsed events. reportTag describes what it does for all of these cases.

The method is private, so nothing outside the class can depend on the name. I have to update all four call sites and nothing else. Splitting the method by tag kind is not worth it, since the selfClosing flag already carries that distinction. Behaviour stays identical, so existing parser tests should pass as they are. No new test is needed beyond confirming that opening, closing and self-closing tags are still reported.